ResourceTest paints onto a canvas cleared to black and counts every non-black pixel as drawn ink. The small font now draws in black, so its text would be invisible to these checks. They would then report nothing drawn, or miss its bounding box. The tests should detect black text too.

Right now blank() fills a 320x320 image with colour 0. The bounding-box scan and the pixel counter both treat any pixel whose low 24 bits differ from 0 as ink. Fonts now have a "pixel" face, and the small font paints its glyphs in black. Against a black canvas those glyphs match the background exactly, so the scans see nothing. The cause is the choice of background colour, not the scanning logic.

The simplest fix is to pick a background no font draws with. I'll hold it in one constant, used by blank() and by both comparisons, so the three can't drift apart. A muted blue like 0x336699 is unlikely to match a font colour, though I should probably look over the font resources to confirm none uses it. The masking with 0xFFFFFF stays, so alpha still doesn't matter. A test should pin down that black small-font text yields a non-null box and a positive ink count.